The playlist manager misreports three situations. When the playlist loader fails, the status stays at whatever it was before, so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason. When expansion is cancelled, the service sends the error and then keeps going. When expansion succeeds, AudioService is notified with the playlist from before expansion. Receivers and AudioService should get an accurate failure status, a cancel that stops the run, and the expanded playlist.

Today, after playlistLoader.load, a cancelled or failed loader returns immediately and leaves the status untouched. The broadcast comment even admits that the STATUS extra can be "the status left by a cancelled or failed loader". I want a failure to be recorded as ERROR_LOADING before that early return, just as NOT_FOUND and STALE are. A cancel should still return without a new status. Only the failure case gets ERROR_LOADING, so receivers only ever see NOT_FOUND, STALE or ERROR_LOADING, and the comment can say that. Whoever reads the status after a cancel still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after the if/else. That later code probably checks the expander or result again, and it could report a second error or act on stale state. Returning right away keeps it to one error broadcast. I prefer this to nulling the playlist, because that still runs the later checks. The success branch sets EXPANDED and broadcasts playlist0, yet it passes the unexpanded playlist to AudioService.onPlaylistExpanded. It should pass playlist0. Tests should pin down three things: a failed loader produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion sends exactly one error, and onPlaylistExpanded receives the expanded instance.